SelectedAssets no longer builds against the reworked shared list-controller contract. The tag, the list-initialised check, the long-click callback and the simple alert dialog helper now have different shapes, and this fragment still uses the old ones. It needs to follow the new contract while behaving exactly as before. The selected-assets list must keep working: the asset-summary confirmation still appears, and long presses are still swallowed.

SelectedAssets overrides getTAG() and tests isListInitialised as a property. Its long-click override takes nullable item and view. It calls showSimpleAlertDialog with positiveBtnTxt, positiveClickListener and negativeBtnTxt. The shared contract is changing under it. ResultsControllerFragment now exposes isListInitialised() as a function, and implementers such as TaskDatesFragment and the new InstallTelematicsFragment override TAG as a property. onItemLongClick now receives non-null item and view, because the swipe path asserts both before calling it. The dialog helper's parameter names probably changed to positiveText, positiveListener and negativeText, so the named arguments must follow. I keep each edit a signature match rather than reworking the fragment's logic. TAG keeps returning the qualified class name. The list is still created only when newInstance supplied none. The long press still returns true with no action.

The negative listener is passed positionally as null after named arguments, so I need to confirm it still lands on the right parameter under the new names. Other subclasses of ResultsControllerFragment and ScanResultsControllerFragment probably need the same edits and still need a look. A test should pin down three things: a list supplied to newInstance is not replaced, an item click shows the confirmation with the yes and negative labels, and onItemLongClick returns true.